Across the chatting UI code there are casts that do nothing: a value is cast to the type it already has, or an int expression is wrapped in an (int) conversion. They show up as lint and IDE warnings, clutter the card-width arithmetic in the flex grid view manager, and make readers think a narrowing or type change is happening when it is not. Clear these redundant casts in the flex grid view manager, keeping its behaviour exactly the same, to match the cleanup being done in the other chatting UI files.

In the flex grid view manager, three spots carry casts that add nothing. The result of templateMessage.getTemplateMsg() is cast to BaseTemplateMsg before it is assigned to templateMsg. In the "side" and "wide-side" layout branches, needWidth is computed by wrapping the whole subtraction in (int), made up of W_SCREEN, rightMarign, paddingLeft, paddingRight, headSize times a factor, and localBubbleNeedWidth. And in the touch listener, v is already a View but gets cast to View before setTag. If the compiler accepts the code without these casts, the getter probably already returns a type assignable to templateMsg. I still want to check that return type and the field's declared type before I drop the cast.

The width arithmetic needs the closest reading, because an (int) there is only harmless if every operand is already an int. headSize is explicitly cast to int from getDimension. W_SCREEN, rightMarign, the paddings and localBubbleNeedWidth are declared elsewhere, so I need to confirm each of them is an int and not a float or long. Removing the outer cast must not change truncation. If any operand were a float, dropping the cast would not compile, so the compiler works as a guard here. The later px2dip(mContext, (float) needWidth) call keeps its cast, because that one really does widen the value. I am not reworking the formulas, the 0.6267 cap, or the grid-unit math. This is purely a cleanup.

The other files in the sweep get the same treatment: findViewById results assigned to View, getDimensionPixelSize wrapped in (int), list elements that are already IXExpression, and the IM kit instance cast. None of these cleanups should change behaviour. A test would render side, wide-side and fullscreen template cards and check that GRID_DP and the touch-state tag come out the same as before.